The bundle keys "resourceBundle" and "actionBundle" are written out as string literals in many places: models, views, dialogs and the application starter. One typo would silently look up the wrong bundle. The keys should live in one shared place, so every lookup and registration uses the same names.

Right now SeloModel's initResources asks BundleManager.getManager().getBundle("resourceBundle"), and initActions passes getBundle("actionBundle") to the action manager. FormModel, FormView, SeloView, DetailView and DialogView repeat those literals. AbstractApplicationStarter uses them too, as property keys when it calls setApplicationBundleNames. Nothing ties the writer and the readers together. If the starter registers under one spelling and a view asks for another, the lookup probably falls back to the manager's own default, and nothing reports an error.

I'll give BundleManager two public constants, RESOURCE_BUNDLE and ACTION_BUNDLE, and replace every literal with them. I'll keep the values equal to the current strings so existing setups keep working. The constants belong on BundleManager rather than on each consumer because it owns the key space. I still need to search for other callers that pass these strings. A test should confirm that the constants equal "resourceBundle" and "actionBundle", and that a bundle registered through the starter is the one SeloModel receives.